The code clutters itself with casts on every findViewById result. The generic findViewById in newer Android APIs makes these casts redundant, and lint flags them. Toasts also pass a bare 0 for the duration. The code should be tidied so it reads cleanly and gives fewer warnings, with no change in behaviour.

In MainActivityTest, the preview() helper casts findViewById(R.id.camera_preview) to ViewGroup, and chooseFlash casts findViewById(1) to SatelliteMenu. The same pattern shows up in MainActivity, ShowingImage and ShowingImageTest. Since findViewById is now generic, the return type is inferred from the assignment or the method's return type, so these casts do nothing except add noise. I drop them and keep the declared types, which keeps the checks the same at each call site.

There is one edge case. ShowingImageTest calls findViewById on the result of show(...) inside an expression, so inference there depends on the ImageView variable it is assigned to, and that still works. While I am in MainActivity, I replace the literal 0 in the Toast calls with Toast.LENGTH_SHORT. I also inline the throwaway Intent variable passed to getimage. The existing tests for flash selection and image display should keep passing unchanged.